When the Letv iPad parser fails partway, for example because the node list comes back empty, it hands the response back unchanged, with no playUrl. Callers can't tell a failure from a missing field. Failures should be reported explicitly with a playUrl of "error".

Right now executeTask wraps its work in a try/catch. Any exception, such as nextInt(0) on an empty nodelist, a missing "location", or a failed HTTP request, is only printed, and the same response object is returned as it came in. The comment above the random pick even says so. A caller then gets a response with no playUrl at all, or possibly a stale one, and has to guess what happened.

I'll keep the catch-all and have it set playUrl to "error" before returning, so the error surfaces in the field consumers already read. The put itself can throw (JSONObject.put declares JSONException), so it needs its own try, and that inner failure is ignored. I'll also update the comment to match. A test should feed an empty nodelist and assert that playUrl equals "error". It should also check that a normal response still gets a real URL.